Screens that extend the idle-aware activity cannot control the idle timer from outside. They cannot start the idle window over, switch keep-screen-on on or off, or read how long the user chose to postpone sleep. Callers need this so that reading and playback screens can manage sleep behaviour themselves without touching private state.

Today the activity updates lastInteraction internally through markUserInteraction on touch dispatch. It also calls setKeepScreenOn using either getIdleTimeout() > 0 or the alwaysOn app flag. None of this is exposed as a clear, stable operation to subclasses or collaborators. I want three small final methods. The first resets lastInteraction to the current time. The second toggles keep-screen-on through the existing setKeepScreenOn. The third returns the user's postponeSleep setting from ServiceLocator's user settings, where 0 probably means sleep is not postponed. Making them final keeps subclasses from changing the meaning of these entry points.

I am not duplicating or reworking the timeout logic. The new methods only wrap what already exists. Enabling through the new toggle does not consult the alwaysOn flag, so callers probably need to take care of that themselves. Tests should check three things: the restart moves lastInteraction forward, the toggle reaches setKeepScreenOn with the given value, and the postpone getter returns the stored setting unchanged, including 0.